Two local variable names in the device protection quad activity are misleading. One holds the session MSISDN, a plain string, but its name says it is an array. Another holds the offer's list of eligible offers but is called plan info, which is easy to confuse with the device plan beside it. Both should get names that say what they hold, with no change in behaviour, so the tracking and delivery code is easier to read and change safely.

In the delivery branch, `msisdnArray` takes `accountSyncManager.getUserDataAsString("session_msisdn")`. That is a string, and the line after the comment strips its spaces into `msisdn`, so the "Array" suffix is simply wrong. I am renaming it `sessionMsisdn` so it matches the user-data key it comes from. In `trackDeviceProtectionOffer`, `planInfo` holds `so1Offer.eligibleOffer`. The multidevice branch null-or-empty checks it together with `devicePlan`, which comes from a separate `eligibleOffer.recommendedPlan`. Calling the offer list "plan info" right next to the real plan list makes the condition hard to follow. The comment above the check already speaks of "the offer's eligible list", so `eligibleOffers` fits.

The plural matters. Naming the local `eligibleOffer` would shadow the unqualified `eligibleOffer` that `devicePlan` reads. That line would then read from the offer list instead, which changes behaviour and probably does not compile. `eligibleOffers` avoids that clash. Both variables are locals used only inside their own blocks, so nothing else in the file should need updating, though I will still search for any other uses before I finish. The logic stays exactly as it is: the same space stripping, the same email fallback, the same `isNullOrEmpty` checks on the same values. Any existing tests around the MSISDN sent with the delivery address, and around multidevice offer tracking firing only when both lists are non-empty, should pass unchanged, and those are the behaviours worth pinning.